The landscape bottom control bar of the play screen is out of step with the top control bar. Code that drives both bars cannot use it the same way: setting the audio icon, clearing the stream, favourite and split highlights, and reading the split mode all go by different names, and the split click asks the presenter for its mode under a name that does not line up with the presenter's. The bar also has no way to be told the player status of the selected window, so its play button can show the wrong state. Both bars should answer to the same calls, setAudioSelected and refreshTopControl, so they stay in sync with playback.

Today the horizontal bottom bar exposes setSoundOn, which sets the sound button's selected flag and swaps its drawable, and setAllSelected, which sets the stream, favourite and split buttons to one selected state. The top control view is moving to setAudioSelected and refreshTopControl for the same jobs. onSplitClick asks the presenter for getSplitMode, but the presenter's method is spelled getSpliteMode, which probably breaks the build. The reason for that spelling is unclear, but the call has to match it.

I will rename rather than keep the old names as thin wrappers, because two names for one action tend to drift apart, and callers that treat both bars alike should need one name. onSoundClick still reads presenter.isSoundOn after toggling and passes it to the renamed setter, so the icon still follows the presenter's state and not the click. I am not giving the bottom bar's audio setter the top view's extra step of clearing the other highlights. The bottom bar keeps its current behaviour.

For play status I will add a method that takes a PlayHelper.PlayState ordinal and selects the play button only when it equals STATUS_PLAYING. Every other state, paused, stopped or loading, shows as not playing. This mirrors the top view's new method, which drives its start button. Every caller of setSoundOn, setAllSelected and getSplitMode elsewhere still needs a look. A test should check that the play button is selected only for the STATUS_PLAYING ordinal, that the sound icon matches isSoundOn after a toggle, and that the split click reads getSpliteMode.